The configuration updater no longer builds against the reworked download, environment and campaign repository APIs. The prefetch item's fields, the download-traffic report on the environment, and the key-value store read have all been renamed. The two nested reload tasks it used to queue on the repository thread, one for hotpatch and one for script preparation, are gone. The updater must compile again with no change in behaviour. Asset zips still download, extract and report traffic as before, and hotpatch and script updates still reload ad sources when the repository is busy resolving.

The updater uses the old names in three places. When the assets zip is prefetched, it fills a PrefetchItem through cacheSpec and path, and the completion listener passes item.path to extractZip. Both listener callbacks report traffic through environment.reportDownload, with -1 on success and the error code on failure. In the ad-source section, the hotpatch branch queues CampaignRepository.HotpatchReloadTask and the script branch queues CampaignRepository.ScriptPrepareTask, and the script branch reads ".script" from slot 0 through keyValueStore.get. All of these now point at members that have been renamed or removed, so this file has to follow.

Most of this is mechanical. The prefetch item becomes spec and localPath, and extractZip must read localPath, the same field the download wrote to. The traffic report becomes onDownloadTraffic with the same arguments. The slot-0 read becomes readNetworkJson(0, ".script"). I considered reintroducing the two nested classes to keep the call sites as they were. But both only ask the repository to reload its ad sources on its own thread, so I queue a single AdSourceReloadTask from the handler package in both branches and import it here. Whether that task runs exactly what each old nested task ran still needs a check against the repository.

The surrounding control flow stays exactly as it is, including the parts that differ between the two branches. The hotpatch branch still cancels campaignRepository.refreshTask before queuing the reload, and the script branch still does not cancel it. Both still call refreshAdSource directly when isResolving is false. In the assets listener, the stored config time "Y" is written only after extraction succeeds, so a failed unzip leaves it unchanged. source.resolve(flowMap) still runs before the traffic report, so a throwing report cannot stall the flow chain. The failure path still marks FlowType.ASSETS as FAILED before resolving.

A test should check three things. First, a completed asset download extracts from the path that was set on the item, and reports traffic with -1. Second, a failed download reports its error code after the flow has been resolved. Third, when the repository is resolving, both the hotpatch and the script paths queue the shared reload task, but only the hotpatch path cancels the pending refresh. It would also help to confirm that ScriptContext.preparedScript takes the value read from slot 0 under ".script".